The video player should pause when the network proxy changes, for example when the free-flow card switches the proxy. Today the network-resume listener reacts to the connection-state callback, which now fires on free-flow state changes instead. So playback can pause on the wrong event and may not pause on a real proxy switch.

Right now registerNetworkResumeListener adds a ConnectionStateListener to NetworkStateManager, and its onConnectionChanged pauses the player through VideoPlayManager. The comment there says this one callback covers both proxy and free-flow card switching. That no longer holds: NetworkToastController now implements onConnectionChanged and describes it as firing when the free-flow state changes. Left as it is, the registrar would pause video on free-state flips, and nothing would tie it to proxy changes at all.

I'll register a VCardCallback instead, because it splits the events into onInitStart, onStateChanged, onProxyChanged and onOpenUrl. Only onProxyChanged pauses the player, and the other three stay empty, so free-state changes, init start and URL opening do nothing here. I still need to check that NetworkStateManager.addListener takes a VCardCallback and calls onProxyChanged when the proxy switches. Repeated calls still register duplicates, as the method's comment says. A test should fire onProxyChanged and expect one pausePlayer call, then fire onStateChanged, onInitStart and onOpenUrl and expect no pause.